The reset-password flow's test checks that the account page (CtripBLoginGetPasswordFragment) shows only the shared page's account row, and that the new-password page (CtripBLoginNewPasswordFragment) shows its account and password rows. It never checks for a stray word 登录 on either page. The shared login layout carries that word, probably as a placeholder title or label. If it shows on these pages, a user resetting a password reads "login" on screens that are not about logging in. The test should fail whenever either page shows 登录 anywhere, so the pages stay free of it.

Today the test walks through the whole flow. On the account page it asserts that etBLoginAccount is shown with a real size and that rlBLoginPassword is hidden. It then types an account and taps bBLoginBtn (下一步). On the new-password page it asserts that the account and password fields are sized, requests a code, and completes the reset. Nothing looks at the text the pages actually display. Both fragments are built on the shared login page, so a leftover 登录, probably from a title or button, could show without any assertion noticing.

I want a check that does not depend on knowing which view holds the word. I will add a small recursive helper to the test class, shown(View, String). It counts every TextView in the tree that is itself shown and whose text equals the given string exactly, using contentEquals on getText(). Then I assert the count is 0 on each page right after its existing row checks, while the page is settled after idling the main looper. Searching by text rather than by id also covers any view that carries the word, not just one I happen to suspect. Using isShown() means a TextView that is merely present but hidden, such as in a hidden row, does not count. That matters because the shared layout probably keeps such views around.

Edge cases: the match is exact, so longer phrases that contain 登录 do not trip it, and only a word reading exactly 登录 counts. Buttons extend TextView, so a button labelled 登录 is caught too. The class comment gets a clause saying neither page shows a word 登录, and the imports need ViewGroup and TextView.

The fix itself lies in the fragments or their shared layout, which hide or replace that text; that code still needs a look to make sure both pages are covered. The test should pin down that after the pages lay out, no shown view anywhere in either page reads 登录. The existing row and reset assertions still have to pass for both the right-code and wrong-code runs.